Compose screens in our Robolectric tests sometimes stop recomposing once an earlier test in the same JVM ends while Compose still waits on a main-looper post. One test base class has a thorough workaround, while the authenticator test base has a weaker one that only re-posts a trampoline dispatch. Every test that drives Compose screens, including sign-in flows started outside these bases, should get the same reliable reset.

Right now this ServerTest has a @Before method, releaseComposeDispatcher. It reaches into AndroidUiDispatcher.Main and the choreographer by reflection. It clears Choreographer.mFrameScheduled, then forces scheduledFrameDispatch true so that it can run dispatchCallback.doFrame itself. After that it resets scheduledFrameDispatch and scheduledTrampolineDispatch to false. The authenticator module's ServerTest has its own private version. That version only checks scheduledTrampolineDispatch and, if it is set, clears it and dispatches an empty Runnable. It leaves a stuck frame dispatch or a stuck choreographer flag in place, which can leave Compose screens there hanging. A third path, Screens.signIn, runs outside either base and gets no reset at all.

I will move the thorough version into the Screens object, since both test bases and signIn can reach it there. This ServerTest then keeps a one-line @Before that delegates to it, with its doc pointing at the shared one. The authenticator ServerTest calls it from initWorkManager, and signIn calls it right after initializing WorkManager. I keep the runCatching around doFrame, because the callback may throw when nothing is pending. The unused imports go from both bases. To check the fix, a test should run two Compose-driven tests back to back in one JVM and confirm the second one still sees recomposed text, for example when signIn reaches the sign-in form.